The hand-written data binding classes (ExchangeRateBindingImpl, WelfareBindingImpl, SplashBindingImpl, VoiceBillBindingImpl and the Assets, Statistics, Calculator and HistoryRecord bindings) call and override methods with unclear one-letter names like s, w, j, x and t. These do not match the data binding library's real API, and they import R from com.tool.jizhang, which no longer matches the app's resource package. The screens need to build and bind against the actual library and the current resource package, so layouts inflate and rebind correctly.

Today each binding's constructor maps its views by calling a static s with the root-slot count (3 for exchange rate, 22 for welfare, and so on). invalidateAll sets mDirtyFlags to 1L and then calls w. The flag-clearing override is named j, the root tag is set through x, and field changes go through t. None of these names read as ViewDataBinding methods. An override named j would never be what the library invokes when it runs pending bindings, and the javadoc on mDirtyFlags even says "until j clears the flags". The R import also still points at com.tool.jizhang, while the resource package is probably com.tool.ellatix now.

I'll rename each call and override to the library's own names: mapBindings, requestRebind, executeBindings, setRootTag and onFieldChange. That way the @Override annotations really tie into the base class. I could instead add private helpers called s or w that forward to the real methods. That would hide the mismatch for calls, but it cannot fix the overrides, because the library dispatches by its own method names. Renaming is the only approach that works in both directions.

The slot counts, the casts and the bindings[] indices stay exactly as they are. Splash and VoiceBill call mapBindings unqualified, and the others qualify it with ViewDataBinding, which is fine for an inherited static. Only R moves to com.tool.ellatix. Other com.tool.jizhang classes, such as RecordAudioButton, keep their package. I'll update the mDirtyFlags javadoc to name executeBindings, and apply the same requestRebind rename in the Assets, Statistics, Calculator and HistoryRecord bindings. Any other caller of the old names still needs a look. A test should inflate each binding and check three things: hasPendingBindings is true right after construction, it turns false after executePendingBindings, and the root view's tag is set to the binding.